The date helpers for ZonedDateTime and Period (plusDaysExclusive, daysBetweenInclusive, Period.coerceAtLeast, Period.coerce and equalsWithMinuteApproximation) each take exactly one other operand, but callers can only use dot-call syntax. Expressions like "period coerce limit" or "start daysBetweenInclusive end" would read more naturally, in line with the wider effort to make the date and ticket code more idiomatic Kotlin. I want these helpers usable in infix form, with the dot-call form still accepted. Behaviour, including the inclusive and exclusive day counting and the minute tolerance, must not change.

Each of these helpers is a plain extension function with a single parameter. plusDaysExclusive adds days minus one. daysBetweenInclusive truncates nanos and counts whole 24-hour spans plus one. Period.coerceAtLeast shifts both ends by the same number of seconds. Period.coerce clamps fromDate into the limit and toDate into the allowed day window. equalsWithMinuteApproximation accepts a truncated minute gap of at most 1. All of them qualify for the infix modifier: one parameter, no default value, no vararg. So I mark them infix and leave the bodies untouched. I am not adding new wrappers or operator overloads, because infix keeps the existing names that callers already know.

Infix is purely additive, so existing dot-call sites keep compiling. I still want to check precedence wherever I convert a call to infix. Infix calls bind looser than arithmetic, so "date plusDaysExclusive n - 1" means plusDaysExclusive(n - 1). They bind tighter than comparisons and &&. Inside Period.coerce, the nested plusDaysExclusive calls can stay as dot calls. Period.coerceAtLeast calls fromDate.coerceAtLeast on a ZonedDateTime, and that resolves to the standard Comparable helper, not itself. Adding infix does not change that resolution.

Tests should confirm that infix and dot forms agree and that the documented semantics are unchanged. plusDaysExclusive(1) stays on the same day and plusDaysExclusive(3) adds two days. daysBetweenInclusive gives 1 for 0 h and for 23 h, and 2 for 24 h. A 119-second gap counts as approximately equal. coerceAtLeast keeps the period length and shifts by 0 when fromDate is already later.